The post repository can create posts and kudos, but it has no way to create a poll. The poll-or-kudos screen needs polls to reach the timeline as a question with one option per answer, with any attachments. When no timeline is picked, the poll goes to the user's own.

Right now PostRepository builds a CreateTimelinePostRequest2.post for ordinary posts and for kudos, then sends it through apiService.fetchTimelineItem. TimelineData already has an options field, but it is typed as a list of KudosData, which makes no sense for poll answers. So I retype options to a list of PollOptionData. I add createPoll to the CreatePostRepository interface with authorId, message, recipientIds, options and attachmentIds. In PostRepository the options are mapped one answer per PollOptionData.

I reuse the existing post request rather than adding a separate endpoint. A poll is just a post whose message is the question and whose options are the answers. As with posts, an empty recipientIds list falls back to the current user's id from sharedDataStore. Polls are not sticky, so stickyExpiry is an empty list. Other places that read TimelineData.options still need a look after the type changes.

A test should drive KudosViewModel's submitPoll against a backend and check that one post is stored with the poll's answers. It should also check that a poll the server refuses leaves the screen in an error state.